In the community notice list, tapping a notice does not work yet: it neither opens the notice's detail screen nor clears its unread marker. Tapping a notice should open a detail page showing its content, and that notice alone should then read as read, while the other notices keep their unread dot. Residents need this to actually read announcements such as the property-fee reminder.

Today NoticeActivity loads the notices into a list, and the test checks that the list fills the content area and that the first item's tv_content reads "物业费缴纳提醒". Nothing responds to a tap, so there is no detail to open and no read state to change. The fix is an item click handler that marks only the tapped entry as read and starts the detail activity, AdvertActivity, with an intent that identifies the notice. AdvertActivity then shows that notice's content in its own tv_content. The detail screen already exists, so reusing it is simpler than building a new one. Marking the read state on the single tapped entry matters because a list-wide flag would wrongly clear the other notices too.

The test performs a click on the first row, calls notifyDataSetChanged so the rows rebind, and idles the main looper. It then asserts that the second row's iv_dot is still VISIBLE. Next it builds AdvertActivity from the next started intent and waits until its tv_content matches the notice text. The detail may load its content asynchronously, which is why the test waits rather than asserting at once. Other files probably need changes as well: the adapter must bind iv_dot from per-item read state, and AdvertActivity must accept whatever extra the list sends.